The badge views created for a BottomNavigationView are cached in a file-level map and never dropped. Each cached QBadgeView holds a context, so every navigation view that ever asked for its badges keeps its activity's views alive for the life of the process. When a screen is closed or recreated, its badges should be released. The same view should still get its existing badges on later lookups while it is shown.

Right now the mQBadgeViews getter looks up mQBadgeViewMap by the view's hashCode(). If nothing is stored there, or the stored list is empty, it builds one QBadgeView per child of the BottomNavigationMenuView and stores the list. Nothing ever removes an entry. Because the map is a top-level LinkedHashMap, it outlives every activity. The stored badges hold the context and are bound to the menu item views, so the whole view tree of a destroyed screen probably stays reachable. Leaving the window is a good marker for "this view is done". Before that, it is still shown and the cached badges must survive.

I'll register a View.OnAttachStateChangeListener only on the branch that fills the map, so each fill gets exactly one listener. When the view detaches, the listener removes the entry by v.hashCode() and unregisters itself. That way no stale listener stacks up if the view is attached again and refills the map later. I'm choosing this over a weak-keyed map because it keeps the existing Int key and the nullable lookup contract. A detach followed by reattach, such as in a recycled layout, just rebuilds the badges on the next access. One edge case is a getter call on a view that was never attached. Its entry stays until it first attaches and then detaches, which is acceptable. A test should check that after detaching, the entry is gone and the listener is removed, and that an attached view keeps returning the same list.